The small helper functions this app uses are spread across several unrelated packages. There is an AppUtils in a shared UI package, a StringUtils and an AnalyticsLogger under core, another AnalyticsLogger under common, and a ClickFilter in its own package. The main screen, the map-style code and the EULA dialog each pull preferences, toasts, analytics and click filtering from different places, and the method names differ for the same job. Please put these helpers in one app-level home with one consistent set of names. Saved settings and on-screen behaviour must not change.

MainActivity gets its helpers from two places right now. AppUtils in shared.ui.util answers whether the start and pause track buttons should be visible, shows the "track not started" toast, and hands out a SharedPreferences editor for the speed panel colour. ClickFilter in app.click drops repeated taps in two ways: isDoubleClick() with no argument for the navigation drawer, and isDoubleClickOn(view.getId()) for the button click handler. MapStyles and EulaDialog have the same spread. One writes the Baidu style through StringUtils.putInt and the Google style through a core AnalyticsLogger. The other writes the EULA answer through a second AnalyticsLogger in common.util.analytics.

Nothing here is broken, but one job goes by several names in several packages, and every new caller has to work out which copy to import. I want a single app.util.AnalyticsLogger that owns preference editing, toasts, the track-button setting and event logging, plus app.util.ClickFilter beside it. The call names should say what they do. getPrefEditorDefault says which preferences file is meant. isStartPauseButtonShown matches what the check controls. logAnalyticsEvent replaces logEvent. ClickFilter gets an isFastClick overload in place of the two differently named methods. I'm keeping showToast's signature as it is, since the name already fits.

I considered leaving thin forwarding wrappers in the old packages. But the callers are few: MainActivity, MapStyles and EulaDialog, plus whatever else a project-wide search turns up. Moving them directly is cleaner than keeping aliases that would have to be removed later. Before I delete anything, I still need to search for other users of AppUtils, StringUtils, the two old AnalyticsLogger classes and app.click.ClickFilter.

The main risk is stored data. Every preference key has to stay exactly the same: speedPanelScaleColor, speedPanelIsDefaultColor, pref_baidu_map_style, pref_google_map_style and acceptEULA. The onCreate restore path reads the first two, and EulaDialog's comments depend on acceptEULA reading the same way afterwards. Right now the Baidu style goes through StringUtils.putInt, not through an editor. I need to confirm that it wrote to the default preferences file and not to a named one. Otherwise an existing user's saved style would appear lost. The same check applies to AppUtils.getEditor and the two old getEditor methods: getPrefEditorDefault has to open the same file they did. isStartPauseButtonShown also has to read the same setting key and default as isTrackButtonsEnabled, so the buttons don't appear or vanish on upgrade. The EULA comment says the value is written before the listener runs, so I'll keep the apply() call ahead of listener.onAccept().

For ClickFilter, the two overloads must keep their current meaning. The drawer check is a global time window. The button check is keyed by view id, so a fast tap on a different button still goes through. If isFastClick(int) starts sharing state with the no-argument form, pressing the start button right after the pause button could be dropped, which would be a behaviour change. The speed panel code opens an editor twice per colour change. I'll leave that as it is here so the refactor stays mechanical.

Tests should pin down four things. Each key written through getPrefEditorDefault must be readable from the default SharedPreferences under its old name. The track-button visibility check must return the same result as before for both an enabled and a disabled setting. isFastClick() must reject a second call inside the window and allow one after it. isFastClick(id) must reject a repeat on the same id but allow a different id. A quick run of the EULA accept and refuse paths should confirm that the logAnalyticsEvent calls still fire.